In the Audit setup code, the local variable holding the error-message receiver actor is named with a leading capital letter. That breaks Java naming conventions and is inconsistent with the dead-letter receiver just above it. It reads like a type name, so the code is harder to scan. It should follow the usual lower camel case style.

During initialization, the code creates two actors and subscribes each one to the system event stream. The dead-letter one is stored in deadLetterReceiver. The error one is stored in ErrorMessageReceiver, which looks like a class reference and does not match its neighbour. The fix is a rename to errorMessageReceiver. That name follows lower camel case and mirrors the dead-letter variable. I keep the actor name string "error-message-receiver-actor", the Props for ErrorMessageReceiverActor, and the subscription to ErrorMessage.class exactly as they are.

The variable is local to this method, so renaming it cannot affect callers or other files. I only need to update both uses: the declaration and the subscribe call. It is a pure rename with no change in behaviour, so no new test is needed. Any existing test that checks error messages reach the receiver should still pass as-is.